Videos attached on the last slot of the image uploader come out wrong. When a video is picked from the gallery, the page records the path of some other video in the media store, apparently the first one it finds, rather than the one the user chose. Recording a new video with the camera hands the camera app a plain file location for its output, and the recorded video does not go through the media store. I want a picked video to give the path of exactly that video, and a recorded video to land as a media store entry in the app's album folder, with tests for both.

Today, the helper in ImageUploaderPage that turns a video's content Uri into a file path asks for MediaStore.Video.Media.DATA. But it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, the whole video table, not the contentUri it was given. Whatever row the cursor lands on decides the path. With more than one video on the device, a gallery pick (request 101) records the wrong file. On the capture side, Camera sets vidoUri straight from newAlbumFile and passes that as EXTRA_OUTPUT for ACTION_VIDEO_CAPTURE. The existing test leans on that: it writes bytes to new File(Camera.vidoUri.getPath()) and expects videopath to be that same path.

The page fix is small: query contentUri itself with the same projection. For capture, I keep newAlbumFile to choose the file under ALBUM_NAME, then insert a row into the video table with DATA set to that file's path. The Uri that insert returns becomes vidoUri and the EXTRA_OUTPUT. The camera app then writes through a content Uri the media store owns, and the video shows up in the gallery. Handing a file Uri to another app is probably also a problem on newer platforms. I could have written the file and scanned it in afterwards, but an entry that exists up front fits the existing Uri-to-path lookup with no extra step. The class comment on Camera should say that 102's vidoUri is now the media store's Uri of a new album file.

One thing I still need to check is how the page handles result 102. With vidoUri now a content Uri, it has to resolve the path through the media store, probably with the same helper, rather than calling getPath on it. That is also why the helper's lookup has to be the exact row. Otherwise the capture path would hit the same wrong-row bug.

For the gallery test, I insert two videos, each with a temp .mp4 as DATA, and pick the second. Then I read that row's DATA back through the resolver and compare it with objImageandpathinfo.videopath. The second row matters, because the old whole-table query would likely return the first. For capture, I insert an unrelated video before taking, for the same reason. I check that the EXTRA_OUTPUT in the intent equals Camera.vidoUri. I write eight bytes through openOutputStream on that Uri, the way a camera app would. After the result comes back, the recorded file's parent folder should be named ALBUM_NAME and the file should be 8 bytes long. That shows the write reached the album file behind the row.

The test file needs the Cursor and OutputStream imports. A small storedVideo helper keeps both tests short.